When I open a news item in the news pager, the first item of the feed vanishes: the opened news takes its place instead of being put in front of it. The opened news should lead the pager and every other feed item should still be there, in its original order.

Once the feed loads, the activity takes the news passed in through BundleManager, builds feedList with getCleanNews, and moves the requested news to the front. In the general case it calls feedList.set(0, currentNews). That replaces the item at index 0 rather than inserting before it. So opening B from [A, B, C] gives [B, C], and opening D, which is not in the feed, gives [D, B, C]. Either way A is lost, and the user can no longer page to it. The comment above the block records exactly this result. The cause is simply set versus add.

I am switching to feedList.add(0, currentNews), which shifts the existing items right. Opening B should then give [B, A, C] and opening D should give [D, A, B, C]. The empty-feed case should still give [D]. The branch before the else probably deals with the empty list, and I am leaving it alone; set(0) would not work on an empty list anyway. When the news is already in the feed, add(0) only avoids a duplicate if that entry is removed first, which is probably done earlier in this block. That needs a check. I will also update the comment to describe the new results.

A test should cover all three cases and assert both the order and the size of the list: B present, D absent, and an empty feed.